When someone opens another member's profile, that member's religion is not shown correctly among the profile's info tags. The value saved through the profile editor is a 1-based key. The profile screen should show the same religion label the editor would show for that stored value, so both screens agree on what a member's religion is.

The profile test already checks profession this way. It posts col=profession&profession=2 through updateProfile.php and expects the profile text to equal profession_list[1], because the picker stores 1-based indices. Religion goes through the same editor endpoint, and the editor reads its stored key against register_religion_key_list as 1-based. The profile screen's info tags probably map the stored religion value some other way, perhaps 0-based or against a different array. That would show the wrong label or none at all. The fix belongs in the profile rendering, which should look up register_religion_key_list[value - 1], the same table and offset the editor uses. It also needs to guard against a value of zero or one past the end of the array, so it never crashes or shows a neighbouring label.

For the test, I'll have Bob store religion=4 next to his profession, open his profile from the like card, and assert that some child of viewUserProfile_infoFlexboxLayout has text equal to register_religion_key_list[3]. Religion sits among other tags in that flexbox, not in its own view, so I'll match any child's text rather than depend on tag order.